The overview fragment stops receiving live updates after it is paused and resumed, because it is not guaranteed to be subscribed to the event bus when it comes back. Separately, its background polling loop keeps running after being interrupted, doing needless work and possibly touching a detached fragment. Resuming should restore updates, and interruption should stop the loop cleanly.

In `onResume` the fragment rebuilds `listIndicesScrip` from the `nifty50List` preference, but it never makes sure it is registered with `EventBus`. If registration happens once elsewhere and is undone on pause or stop, the fragment goes deaf after the first resume. I will register in `onResume`, guarded by `isRegistered(this)`, so a repeat resume or an existing registration elsewhere does not throw for double registration. I still need to check where unregistering happens so the pair stays balanced.

In the worker thread, the `Thread.sleep(200)` catch swallows the exception and carries on splitting `datsg`. An interrupt there means the thread is being cancelled, so returning from the catch ends the work. A test should pause and resume the fragment and check that it still gets events without a registration error, and should check that interrupting the thread stops it.